Two problems in the shared web view. Pages opened from local files can read other local files and reach content from any origin, and https pages quietly load plain http resources. Both should stop, while offline pages and web apps still open from files. Separately, downloads whose length is unknown, such as chunked or streamed files, never start, and users cannot save them.

In the settings setup, CommonWebView keeps setAllowFileAccess(true) but also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and passes a bare 0 to setMixedContentMode. That 0 allows all mixed content. I want general file access left on, because offline pages load from files. The two file-URL permissions go to false, and the mixed-content mode becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, named so the intent is readable. One risk is that a local page that fetched its sibling files may now break. That probably still needs a look in the bundled offline content.

The DownloadListener returns early when the content length is below zero. WebView reports -1 when the length is unknown, so streamed and chunked downloads are dropped before spi.onDownloadStart runs. I'll remove the guard and forward the length unchanged, with a comment saying -1 means unknown. Whatever implements onDownloadStart should then be checked for -1 handling, since it may show a size or pre-allocate space. For tests, I'll check all four settings on a fresh view, with an assertion that file access stays on. I'll also fire the shadow's download listener twice, once with length -1 and once with 10, and assert that both reach the callback in order with their lengths intact.